Fragments built on the shared base fragment crash when torn down if they have no view model. Showing the loading dialog twice leaves the first one stuck on screen. A login-required response closes the activity with the loading dialog still open. These should be fixed so screens without a view model work, and no loading dialog is ever left stranded.

In onDestroyView the base fragment calls viewModel.removeObservers(this) without a null check. A subclass that has no view model therefore crashes when its view is destroyed. The activity base has the same issue in onStop, and its onCreate sets viewModel.context even when getViewModelClass() returns null. The simplest fix is a null guard at each of these spots. Requiring every subclass to supply a view model would push the burden onto callers that don't need one.

The loading logic stores a single dialog field, and hideLoading only dismisses what that field points to. When showLoading runs while a dialog is already visible, it overwrites the field, and the earlier dialog can no longer be dismissed. Calling hideLoading before creating the new dialog keeps exactly one dialog alive. The LOGIN_REQUEST branch should also call hideLoading before getActivity().finish(), so the dialog isn't left attached to a finishing activity; this is probably where a window leak comes from. Tests should cover tearing down a fragment with no view model, calling showLoading twice and then hideLoading once, and the LOGIN_REQUEST path while loading is shown.